The OAuth2 explicit-flow code has naming problems that make it harder to read and to call. The token exchange method is spelled "getRefeshToken" on the client and on the Retrofit interface. Callers have to type the misspelling, and searching for "refresh" misses it. Several local variables and parameters use capitalised names such as AuthDetails and UUIDString. One of them shadows its own type, and another is named for what it was built from rather than what it holds. A few call sites also cast blockingFirst results to types they already have. Clean this up without changing behaviour.

In the auth manager, announce takes a parameter named AuthDetails, which is the same as its type. Inside the method, AuthDetails could mean either the class or the value, so it reads badly. ActivityReceiveAuth does the same with a local variable. In authenticate, and also in AuthDetails.getNew, a random UUID string is held in UUIDString before the dashes are stripped to make the state. buildAuthorizationUrl also names its parameter UUIDString, but what it receives and passes as the "state" query parameter is the state value. I rename these to authDetails and uuid, and the URL builder's parameter to state. The new name matches the query key and the value that authenticate later compares against authState.

The misspelled getRefeshToken has to be renamed in four places together. It lives on ClientOauth2Explicit and on APIOauth2Explicit, and is called inside the client's own method and inside authenticate's flatMap. Renaming only some of them would break compilation. The interface method is probably only called by the client, but I still need to check for any other callers before renaming. Because Retrofit takes the URL from the @Url argument and not from the method name, the rename should not change the request. The cache's set override names its parameter refreshTokenResult even though the class is generic over T. I rename it to token. I also drop the casts on authenticate(...).blockingFirst() in ActivityGivePermission and on getAccessToken(...).blockingFirst() in the interceptor. Both observables are already typed, so the casts add nothing.

I could add a deprecated alias for getRefeshToken, but I would rather rename it outright, with compile-time breakage, if nothing outside the project depends on it. Neither rename nor cast removal should change logic. The state is still a dash-free UUID, the "State is invalid" check is untouched, and the URL carries the same parameters. A test should pin down that the authorization URL's state parameter equals the state the flow later validates. A second test should cover announce: it emits the passed details, then completes, and the next call after that is a no-op.